Copying a CASE statement, and its WHEN/THEN parts, casts each copied child fragment back to SQLFragment even though the copy helper already returns the right type. These redundant casts add noise and compiler warnings. The copy code should read cleanly while behaving exactly as before.

Today `copyToImpl` in `CaseStatement` copies `m_exp` and `m_else` with `copyObject`, casts each result to `SQLFragment`, and passes it to `setExpression` and `setElseExpression`. The nested `WhenThen.copyToImpl` does the same for `m_when` and `m_then`. The copy is made with `copy` as owner and stored through the setters, so the copy holds its own fragments. The casts do nothing useful, probably because `copyObject` already returns the static type of its argument. I need to confirm that signature before I rely on it. If it still returns a plain Object, dropping the casts will not compile, so a clean build is the real check. The same cleanup applies to `Comparison`, which assigns `m_left` and `m_right` directly. It also applies to the `toArray` cast in `ColumnUsage`.

I am removing the casts rather than suppressing the warnings, because the types already line up. Only the source changes: the same helper, owner, `idPolicy` and setters are used. Nulls still pass through `copyObject` as before, whatever it does with them. A test should copy a `CaseStatement` that has an else and several WHEN/THEN pairs. It should check that every child in the copy is a distinct, equal fragment owned by the copy. It should also check that a missing else stays missing.